The color-and-shape click listener for the valentine background editor no longer builds against the rest of the editor. The view model's valentine field, the owner's selected-style field, the fragment and dialog calls, the JSON serializer, and the shared argument helpers it uses have all been renamed or replaced, and the sibling listeners have already moved. The listener should compile again and behave as before: same dialogs, same tags, same "model" argument. The gradient dialogs should also be dismissed before showing whenever they are already attached or their state is saved, as the split dialog already is.

Right now this listener reads the current valentine model through `valentineBgData.getValue()` and picks a background dialog from `owner.backgroundType.ordinal()`. It serializes models with a Gson instance and wraps them into arguments through `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend`. It shows dialogs through `show(owner.getParentFragmentManager(), tag)`. None of these names line up with what the surrounding code uses any more. The view model field is now `valentineData`, read with `d()`. The owner's style field is `selectedStyle`. Fragments expose the manager as `k()`, and dialogs are shown with `i0`. The serializer type is `r8.n_2`, whose `e` produces the JSON string. The other listeners already use this vocabulary, for example `heartGridData.d()` and `j(...)`, `i0(owner.k(), ...)`, and `r8.n_2`, so this file is simply behind.

I'll follow the sibling listeners and not write a local adapter back to the old names. An adapter would keep two vocabularies alive and hide the mismatch. Inside the split branch that means `setArguments` becomes `Z`, `isAdded` becomes `s()`, `isStateSaved` becomes `u()`, and `dismiss` becomes `j0`. I keep the short-circuit comment in place, reworded to the new calls. The `kotlin.jvm.internal.Intrinsics` import goes because nothing here uses it; null checks go through `u8.s_2.m`.

For argument wrapping, `StyleUtils` is being dropped from this file. The background listeners elsewhere now use `ViewUtils` helpers for the shadow model, and this file gets per-model helpers on `ab.BundleFactory`: a neon bundle with its attach call, and sweep, radial and linear bundles with their attach calls. I want separate methods per model rather than one generic pair, so each dialog type's argument shape can be checked on its own.

The one real behavior change is the guard before showing. The old linear, radial and sweep branches dismissed only when `isStateSaved()` was true. That is weaker than the split branch, which also dismisses an already-added dialog. I'll have the attach helpers return a boolean and write the condition as `attach... || dialog.u()`. The return value should probably mean "already added", which would match the split branch's `s() || u()`. I still need to check that the helpers return exactly that, because if they return something else the guard would dismiss at the wrong times. The neon branch keeps no guard at all, as before.

Several things must stay exactly as they are. The "shape color" tag keeps its space. "bg_linear" stays distinct from "linear_dialog". The null check on the valentine model still means nothing opens when no model is present. The ordinal mapping (1 linear, 2 radial, 3 sweep, 4 split, anything else the background color picker) now depends on the order of `selectedStyle`'s enum. I should confirm that enum has the same constant order as the old field's type. Only the neon branch disables the clicked view.

A test should pin down, for each mode and ordinal, which dialog opens and under which tag. It should check that the bundle carries a "model" string. For split, that string should be a JSON object whose own "model" field equals `gson.e(splitBgModel)`. For the three gradient branches, the dialog should be dismissed before showing when it is already attached or its state is saved, and left alone otherwise. A null valentine model should open nothing.